The recording test never resumes after a pause. It goes straight from pause to stop and save. It also never checks what the screen shows once a track is saved. A regression in resume, or in the switch to the saved-track view, would go unnoticed. The test should cover pause, resume and record more, then stop and save. It should then confirm the UI shows the saved track under its new name.

Right now the test clicks stop once and asserts the paused state. It feeds a fix at 52.0006 and clicks stop again to get the save dialog. It names the track "Evening run" and then checks the stored meta and a point count of 6. I want a resume in the middle. After the paused fix I click playpause, assert the state string reads trackingstarted, and feed one more fix at 52.0007. Then I click stop twice: once to pause, once to bring up the save dialog. The resumed fix should add exactly one stored point, so the expected count becomes 7. The distance, maxSpeed and elapsed-seconds log checks stay as they are.

After idle() I also assert that tab1_passive is visible and that metaHeader shows "Evening run". That pins down that saving switches the activity to the passive view with the right title. The private coachAt helper that calls TrackResume is probably unused now, so I drop it, but I should confirm no other test calls it. In ServicePart, OnUpdate and OnDebug repeat the same null-checked messageHandler send. I pull that into one forward(what, data) helper so the messageHandler check lives in one place.